The contact tests refer to people by small user ids such as 5, the same kind of number used for organisation, department and other ids. A mix-up between a user id and another id could pass unnoticed. Tests should use user ids that cannot collide with those.

Right now aMemberWithoutDepartmentIsSentToTheStructureSetting adds member 5 to store.org(1). The profile test opens PersonalInfoActivity with userid "5". Other suites do the same with 1, 2 and 3, alongside org(1), sign-in org 1 and similar small ids. If the app sends an org or department id where a user id belongs, the fake server probably still finds a matching record, and the test passes for the wrong reason. The fix I prefer is to move the test fixtures' user ids into their own range of 101, 102, 103 and 105, rather than renumbering orgs. That way every user-facing id is clearly different from org 1.

This only works if the seeded users in the fake store carry the new ids too. Those fixtures and shared helpers such as TestSupport.chosen still need a look. Both tests here should keep their behaviour. The member without a department still lands on OrganizStructureSetingActivity, with the new store.addMember call on org(1) using 105. The card opened by userid "105" still shows text_tips and hides sv_personal_info. The phone number "13800000005" stays the same. I need to check that it still maps to the member now added as 105.